The dialog-handling code in the base fragment activities picks which dialog to show with bare integers such as 9 for login, 21 and 22 for the date and time pickers, and dozens more from 0 up to the 80s. Nobody can tell what `showFragmentDialog(9, bundle)` opens without reading the switch, and the same numbers are repeated in both base activities. Refer to every dialog id by a readable name from one shared place, so the two activities cannot drift apart and new dialogs are easier to add. Every id must keep its current value so behaviour does not change.

Today `BaseFragmentActivity2` routes dialogs through several switches on plain ints. `showFragmentDialog(int, String)` maps 0, 1, 7, 9, 11, 2, 29 and 37 to fragments. The bundle-taking overload maps a long run from 4 up to 81. A confirm-OK variant handles 18. `onCreateDialog` and `onPrepareDialog` use 21 and 22 for the date and time pickers, and the handler calls `showDialog(21)` and `showDialog(22)`. The permission checks call `showFragmentDialog(9, bundle)` to force a login. `BaseFragmentActivity` repeats the same numbers for the overlapping dialogs. Nothing ties a number to its meaning except a few inline comments, and some comments are missing, such as the ones on 5, 6 and 8.

I'll refer to each id through a named `static final int` on `DialogUtil` in the fragment package, for example `DIALOG_LOGIN`, `DIALOG_DATE`, `DIALOG_TIME`, `DIALOG_EXIT_SYSTEM` and `DIALOG_PAY_FOR_CHANGE`, and import it into both activities. A shared holder beats private constants in each activity, because the same ids are used in both and probably also by the fragments that report back with them. An enum would force rewriting every `showFragmentDialog(int, …)` signature and every caller, and it cannot be passed straight into `ConfirmFragmentDialog.newInstance(id, …)` or the legacy `showDialog(int)` API. Int constants keep every signature as it is.

The main risk is the values. Each named constant must equal the literal it replaces exactly. `ConfirmFragmentDialog.newInstance(id, …)` carries the id into the fragment, and whatever handles the confirm result probably switches on that same number. If one constant is off, a different action fires. I still need to check the constant definitions one by one against the old literals, including the pairs that now look alike, such as `DIALOG_SELECT_TABLES` and `DIALOG_SELECT_TABLES2`, `DIALOG_TIP_CREDIT_CARD` and `DIALOG_TIP_CREDIT_CARD_VERTICAL`, and `DIALOG_SETTING_GUEST_TABNO` and `DIALOG_SETTING_GUEST_TABNO2`. Because these are switch labels, the constants must be compile-time constants. Two names sharing a value would fail to compile as duplicate case labels, which gives some protection.

Some cases need care. The handler's `case 23` and `case 24` are message `what` codes, not dialog ids, so I leave them numeric. Only the `showDialog` arguments inside them become names. `DIALOG_PAY_FOR_CHANGE` appears in both the confirm switch and the confirm-OK switch with different fragment types. That is intentional, and it must stay one constant. `DIALOG_CREDIT_SHOW` and `DIALOG_LOGIN` appear in both the tag overload and the bundle overload, with `newInstance` and `newInstance2` respectively, and that split stays. The `DIALOG_TEST` branch shows its fragment itself instead of assigning `df`, and it keeps doing so. A couple of arms, such as the ones opening `AppRegDialogFragment` and `RegistDialogFragment`, may still use a bare literal and need a look to finish the job.

Beyond this activity, `BaseFragmentActivity` needs the same import and replacements in its date/time handler, `onCreateDialog`, `onPrepareDialog` and `showFragmentDialog`. Callers elsewhere that pass literals into these methods are probably worth converting too, but that needs a search before I claim it is complete.

For testing, a small unit test should assert each constant's numeric value against the old literal. At minimum it should cover `DIALOG_LOGIN` at 9, `DIALOG_DATE` at 21, `DIALOG_TIME` at 22, `DIALOG_PAY_FOR_CHANGE` at 18 and `DIALOG_EXIT_SYSTEM` at 0. Ideally it covers every id the switches use, so a later edit to the holder cannot silently reroute a dialog. A light instrumentation check should confirm that a failed permission check still opens the login dialog and that the date and time pickers still open and pre-fill.